The generated JOnAS entity bean classes are full of casts that do nothing. Values from the naming coders, the persistent bindings and the nested-exception unwrapping are cast to the type they already have. Examples are casting to PName, to PNameCoder, to PBinding, to Exception and to JEntityFactory. The casts make the compiler and IDE raise redundant-cast warnings, hide the real type flow, and clutter code that people already find hard to read. These classes should be free of such casts, and their runtime behaviour must stay exactly the same.

In this mapper bean, the decode helper calls getNull() or decodeAbstract() on the PNameCoder and casts the result to PName. Both create paths cast entitySwitch.getPName() to PName, and the finder casts cod.decode(pKey) to PName. The exception-unwrapping loop casts each nested cause to Exception, whether it comes from PException.getNestedException(), MedorException.getNestedException() or EJBException.getCausedByException(). I take these casts to be redundant: the redundant-cast warnings this cleanup targets are probably reported on exactly these expressions, and the sibling beans already return coder.getNull() and decodeAbstract() from PName methods with no cast. I can't be sure of every declared type from here, though. Before dropping each cast I still need to confirm that getNestedException() and getCausedByException() declare Exception, and that getPName() and decode() declare PName.

The fix is simply to drop the casts. I'm not adding @SuppressWarnings and I'm not changing any variable types. A cast to the same type never throws and costs nothing, so removing it changes no behaviour. The null-getter rule stays in place: the coder's null name is still returned instead of a Java null. The duplicate-key mapping from PExceptionExistingDSI still applies. The unwrapping loop keeps its order and its stop condition.

The same pattern shows up across the other generated beans (Edge, Iteration, User, ProjectInterHook and more). In those files I also remove the casts on gcGetPBinding(), on the PNameCoder lookup, on the bnProject setter argument, and the inner JEntityFactory cast. I keep the outer Coder and MedorFactory casts, because those narrow the type and are needed. The beans need no new test of their own. The checks are that everything compiles without redundant-cast warnings and that the existing create, find and exception-reporting tests pass unchanged.